The device info screen shows memory sizes with nonsense fractions. For example, 1536 bytes shows as "1.51 KB", and tiny remainders show ".10". Sizes should show the whole unit plus one digit for tenths of that unit, so RAM figures read correctly.

The loop in formatSize keeps dividing by 1024, tracking the leftover remainder. The fraction is then built from that remainder in base ten rather than as a share of 1024. A remainder of 100 or more prints remainder/10, so 512 becomes "51" and 1536 bytes shows as "1.51 KB". Any remainder from 1 to 99 is forced to 10 and prints ".10". The existing comment even describes this as intended. The right value is remainder * 10 / 1024 in long arithmetic. It truncates to a single tenths digit from 0 to 9, so 512 gives 5 and 1 gives 0.

I am keeping the branch for remainders of 1000 or more, which bumps the whole part and prints ".0". Those values are about 0.98 of a unit, so 2047 should still read "2.0 KB". The comment needs rewriting to match. Tests should cover 0, 1024 (expected "1024.0 B"), 1025 ("1.0 KB"), 1536 ("1.5 KB"), 2047 ("2.0 KB") and 1536 KB ("1.5 MB"). The activity's available RAM text should also read "1.5 GB".